On the new calendar entry screen, the share scope can end up inconsistent when the user changes their mind. If they pick a class and then "teacher only", or pick "teacher only" and then "all", the earlier choice's flags stay set. Clearing every class in the class picker also keeps the old scope. Each choice should fully replace the previous one, so the entry is shared exactly as the user last chose.

The share-scope dialog sets flags in separate branches. The "teacher only" choice (which == 1) sets shareToTeacherOnly and shareWithSelected but never resets postToRoom, so a class chosen earlier still counts. The "public all" choice (which == 0) clears postToRoom but leaves shareToTeacherOnly alone. Picking classes sets postToRoom and shareWithSelected but does not clear shareToTeacherOnly. Emptying the multi-choice class selection nulls roomIdsPost and shows the prompt toast, but it leaves postToRoom and shareWithSelected true and keeps the old share text. So any sequence of choices can leave a mix of states behind.

I could reset everything before the switch on which, but the class branch only commits after the room dialog returns. A cancelled room dialog should probably not wipe the earlier scope. So I'll make every place that commits a choice set both shareToTeacherOnly and postToRoom explicitly. On an empty class selection I clear postToRoom and shareWithSelected and restore the unselected text with setShareTimeTextUnselected. I still need to check that the save path treats shareWithSelected == false as "nothing chosen" and asks for a scope. Tests should pin down a few sequences. Class then teacher-only gives postToRoom false. Teacher-only then all gives shareToTeacherOnly false. Teacher-only then class gives only postToRoom. Emptying the class selection leaves nothing selected and shows the placeholder text.